The health-bar HUD drawn above zombies, dogs and doors is called with differently named, vague arguments at each place, so the door and dog calls don't line up. Callers should use one clear, shared set of argument names so each call reads and builds the same way.

Door currently calls drawers.healthDrawer.drawZombixMobHud with the arguments sr, sb, x, y, name, healthProgress, hpColor and compact. Dog calls the same function with shapeRenderer, spriteBatch, x, anchorY, levelText, hpFrac and levelTint. Both can't match one signature, and names like y and anchorY don't say which edge of the bar they set. I am settling the shared function on a single, descriptive set of names and moving every caller to it. I'm keeping named arguments and not passing them by position, because anchorX and barBottomY are both floats and would be easy to swap silently.

For the door, the mapping is direct. The bar still sits at y + 96f and the fraction is still life.life / life.maxLife. The orange color goes into levelRingColor, and the level text stays empty. The old compact = true becomes showDoorIcon = true, and I need to check that the drawer really draws the door variant from that flag. Other callers besides Door and Dog probably need the same renames. A test should check that a door with life 250 and maxLife 1000 draws a bar 0.25 full, 96 units above it, with the door icon.